The helper layer has drifted into duplicate and inconsistent names. The same operations (looking up the signed-in user's id, converting dp to whole pixels, unescaping HTML in visitor names, showing a Compose snackbar) go by different names depending on which helper object or screen calls them. ChatUtils and AppUtils overlap, and the snackbar helper alone has at least two spellings. This makes the code hard to search and easy to misuse. The conversations list screen should use the single agreed name for each helper, the same one used by the view model, the full-screen notification and the bottom sheet. Its behaviour must not change.

The conversations fragment calls several AppUtils helpers by names that the rest of the app is moving away from. It calls `dpToPx` to size the empty-state image for the no-access, search-empty and per-status cases. It calls `getCurrentUserId` in four places: the screen-opened log line, the attender check that gates AddNote and EndNow, the operator id used to look up the missed-chat assignment mode, and the `currentCacheScope` pair that keys the cached conversation lists. It also uses `decodeString` on the visitor name before navigating to notes, and `showSnackbarView` for the Compose snackbar.

The root issue is duplication. ChatUtils and AppUtils both expose the same helpers, and the names have diverged. Elsewhere the consolidated names are already in use: the view model reads `getLoggedInUserId` and `getCurrentPortal` from AppUtils, the notification activity switches from ChatUtils to AppUtils, and the bottom sheet moves to `showComposeSnackbar` and `dpToPixelsInt`. This fragment needs to follow so that each operation has one name across the codebase.

I am doing a straight rename at each call site rather than keeping the old names as deprecated forwarders. Forwarders would let the old spellings spread again, and the point is that a search for one name finds every use. I am also not wrapping these calls in a fragment-local helper. That would add an indirection with no behavioural reason, and the view model already calls AppUtils directly.

The edge cases are all about the renamed helpers meaning exactly what the old ones meant, so I need to check each pairing. `getLoggedInUserId` must return the same id that `getCurrentUserId` returned; otherwise the attender check silently fails. The cache scope matters too. It is compared to decide whether cached lists still belong to the current portal and user, so a different value would probably invalidate or mix caches. `dpToPixelsInt` must return an Int, because it is assigned straight into `layoutParams.height` and `width`. It should also round the same way as before, or the 86 by 100, 200 by 169 and 300 by 300 dp artwork sizes could shift by a pixel. `unescapeHtml` must treat the visitor name like `decodeString` did, since `sanitizeString` runs after it. `showComposeSnackbar` takes the same context, anchor view and compose view arguments.

Beyond this file, every other caller of the old names needs the same treatment, and some of that work is happening in other files. Once nothing references the old names, they can probably be deleted from the helper objects, but I still need to search the project to confirm that. The hard-coded resource ids passed to `getString` and the logging guard stay as they are.

Tests should pin down behaviour rather than names. The attender check should still be true when the logged-in user is among the participants, or when the attender is a bot. The MISSED branch should request the assignment mode for the logged-in user. The cache scope should equal the portal id paired with the logged-in user id, so switching users still separates the caches. The empty-state image dimensions should match the dp values converted at the device density for each state. A visitor name containing HTML entities should arrive unescaped in the `visitorname` bundle argument. A build that compiles with the old helper names removed would confirm that the migration is complete.